Two payment lookups return the wrong data. Asking by ID alone returns the weekly day record, and asking by ID with a code returns payment information. Each lookup should return the data its callers expect, so that screens stop showing or misreading the wrong record.

Today `loadById` calls the weekly payment URL with no code and parses the reply with `WeeklyDayRecord.fromJson`. `loadAccountById` captures `requestDate = now()`, calls the payment information URL with the code, and parses with `DCPaymentInformation.parseResponseFromJsonObject`. The URL, the parser and the request-date capture were paired with the wrong method. I could swap the callers instead, but the callers' use of the results and the method names point to fixing the methods. So I move the URL and parser pairs between the two methods and leave the signatures alone.

The `requestDate` capture goes with the payment information parser. It is still taken before `load` runs, so the parsed object keeps the time of the request, not the time of the reply. `loadById` still passes null for the code, and `loadAccountById` now sends its code to the weekly URL.

Every caller still needs a look, in case any cast around the old mix-up. A test should check, for each method, which URL is requested and which type the callback receives.